Several callback overrides in the guide screen's pager adapter and page-change listener use placeholder parameter names such as arg0, arg1 and arg2. These say nothing about what each value means, which makes the page-selection logic harder to read and maintain. The parameters should carry descriptive names.

Right now isViewFromObject compares arg0 to arg1. The page-change listener takes arg0 in onPageScrollStateChanged and onPageSelected, and arg0, arg1 and arg2 in onPageScrolled. onPageSelected checks whether arg0 equals mViews.size() - 1 to show mButton and attach MyClickListener to the button and the last view. A reader has to know the ViewPager contract to see that arg0 there is the selected position. I am renaming them to the standard meanings: view and object for the adapter, state for the scroll-state callback, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected.

This is a rename only. The comparison and the last-page check keep exactly the same logic, so behaviour does not change. The empty callbacks stay empty. The splash screen's onError gets the same treatment in the same pass: its i and i1 become errCode and subErrCode, and the log still prints the second code. No new test is needed beyond confirming the build compiles and the last guide page still shows the button.